On the volunteer registration detail screen, the head photo often fails to load. Different code paths build the image address in different ways: one uses a hard-coded upload base, another a hard-coded development server address. Saved profiles put the stored picture path in as is. Also, when an existing profile is loaded, the area dropdown ends up on the wrong entry. The photo should always load from the configured image location, and the area dropdown should show the area the volunteer's team belongs to.

Right now the screen turns a picture path into an address in three ways. For the initial image, any value not starting with http gets a hard-coded upload URL put in front. When saved info is filled in, info.pic goes to ImageLoader untouched, even though it is the same kind of relative path as the uploaded picurl. The upload result path gets a fixed development host and port put in front, and the same string is printed. I want all of these to use GlobalValue.HttpValue.ImagePath. For info.pic I keep the TextUtil.StartWithHttp check the first path already has, so a value that is already a full address still passes through unchanged. GlobalValue.sHeadPicUrl keeps holding the raw value in both places. Only the displayed address changes. Whether ImagePath ends with the separator these relative paths expect still needs a look.

The spinner bug is a mismatch of indexes. The loop goes over mTeamList and calls mAreaSpinner.setSelection(i) with the team's index. But the area spinner lists level-1 names, not teams, so that index points somewhere unrelated. The fix is to take the level-1 part of the matched team's orgname, meaning the text before the first hyphen with any spaces around it trimmed, and select adapter.getPosition of that name. If the name is not in the adapter, getPosition returns -1. That case needs checking, since it would behave differently from today.

The same loop exists in the fill-detail screen and gets the same correction. A test should load an info whose orgname is a team under some level 1 and check that the spinner shows that level 1. It should also check that a relative pic and a full http pic both resolve to the right address.